In the sale product search, a search text of exactly two characters, such as "AB", adds no name filter. The result shows every product in the area and deposit instead of those whose name contains the text. Texts of one character or of three or more do filter. A two-letter text should also filter by product name, unless it is one of the A*, D* or C* prefixes.

The condition that decides whether to add the pro_detalle ilike filter takes the first branch when the text length is greater than 2 and there is no A*, D* or C* prefix, or when the length is less than 2. Because && binds tighter than ||, a text of length exactly 2 fails both sides. It falls into the else branch, which handles the prefixes, and for a plain two-letter text probably adds nothing. So the list comes back unfiltered. The fix is to change the first test to length >= 2. Then a two-character text that is not "A*", "D*" or "C*", in upper or lower case, gets the name filter. The substring(0,2) calls stay in range for length 2, and texts under 2 still take the right-hand side. A prefix typed alone, such as "C*", still goes to the else branch. That branch probably needs a look to make sure it handles an empty remainder.

The same off-by-one condition seems to exist in the other sale search forms. Those forms should be fixed the same way so that they all behave alike. A test should pin down that a two-letter text returns only the products whose name matches. A longer text should still find its product, and the A*, D* and C* prefixes should keep taking their own paths.